Two things in the market screens are broken. When I edit one of my listings, the form does not show whether it was posted as buying or selling, and the type I pick is not what gets saved. Search also goes wrong. If I load more results and then search for a new keyword, I don't get that keyword's matches from the top. And once a search finds nothing, a later search that does find enough results never loads past its first page. Editing should keep a listing's type right, and every new search should start clean and page normally.

The edit screen, EditBianminActivity, gets the listing id through its intent and fills the form from the server's copy. The list bean it reads, BianMinListBean's inner item, has no type field today. So the screen cannot know whether a listing was posted as selling or buying, and the rb_sell and rb_buy radio buttons cannot start in the right state. I am adding a String type with a getter to the bean. The edit screen then needs to tick the matching button when the data arrives and send the ticked type when the user submits. I still need to check how the release screen encodes the two values. The stored data suggests buying is "0", and I want the test to assert exactly that.

The search problems are probably both about paging state in SearchActivity that never resets. After a load-more, the page counter has moved on. If a new keyword reuses that counter, or appends to the old rows, the results do not start at the first match. The second problem is similar. An empty result probably switches load-more off, or leaves the adapter's load-more state finished, and nothing switches it back on when a later search succeeds. The fix I want is to treat each tap on tv_search as a fresh first page: reset the page, replace the rows, and re-enable load-more. The alternative is patching each symptom where it appears, and I prefer the single reset. I still need to read the activity to confirm where that state lives before deciding exactly where the reset goes.

For the edit test, I sign in as user 1 and open listing 2. I wait until rb_sell is checked, which proves the type is shown from the loaded data rather than from a default. Then I tick rb_buy, submit, wait for the activity to finish, and assert that the stored info 2 has type "0".

The search tests need more data than the seed provides. Setting them up requires posting items through the app's own service, and the existing search test already does that inline with a hand-built map. I am pulling that code into a small helper that posts as user 2 with a given title and content, and reusing it in the old test so it stays readable. A second helper types a keyword, taps search and waits for the answer.

The setup posts eleven items named 熔接盘第1个 to 熔接盘第11个. Together with the splicer already in the data, that gives twelve matches for 熔接. That is enough for a first page of ten, and scrolling to the bottom should bring the count to twelve. The first search test does exactly that and then searches 熔接盘第1, which matches 第1, 第10 and 第11. The adapter must then hold exactly three rows. If paging state leaked from the earlier load-more, the count would come out different.

The second search test starts with 挖掘机, which matches nothing, and waits for the MultiStateView to reach its empty state. Then it searches 熔接 and expects ten rows. Scrolling must then bring the count to twelve, so the test fails if load-more stays disabled after the empty result. Both tests wait for an item count rather than sleeping, so they depend only on the final state of the list.